CaptureActivity casts the results of findViewById to SurfaceView and ViewfinderView explicitly, and so do many other activities and fragments. Those casts have been redundant since findViewById became generic, and they add lint noise and clutter. They should go throughout the app, with no change in behaviour.

In onCreate, CaptureActivity assigns surfaceView and viewfinderView with explicit casts on findViewById. On current SDK levels findViewById is declared generic and infers its return type from the assignment target, so the casts do nothing and lint flags them as redundant. FeedbackActivity already assigns iv_delete without a cast, so the codebase mixes both styles. I'll drop the casts and let inference produce the same types. Either way, a wrong layout type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged.

I'll apply the same cleanup in ScanFragment and the other activities and fragments that cast view lookups, including calls made on an inflated view. The assignments have to target typed fields for inference to work. A call such as setCameraManager on viewfinderView depends on that, so I should check each field's declared type. No new tests are needed, because there is no behaviour change. Confirming that the build compiles and lint no longer reports redundant casts is enough.